Two reliability problems in the notice/email utility. First, when connecting or sending an SMTP message fails, the mail transport is never closed, so connections can leak every time mail delivery goes wrong. Second, the lazily created singleton may not be fully visible to other threads, so a thread could see an instance whose mail settings are not yet set. Both should be fixed without changing the public behaviour.

Today the mail-sending path gets a Transport from the session and then calls connect, sendMessage and close one after another. If connect or sendMessage throws, the surrounding catch just rethrows and close is never reached, so the transport stays open. The fix I want is to wrap connect and sendMessage in a try whose finally calls transport.close(). I am not changing the outer catch that rethrows. One edge case is close() itself throwing in the finally: that would hide the original exception. I accept that for now, since the method already throws Exception outward. A test should use a transport that fails on connect, and on sendMessage, and check that close is still called and the exception still reaches the caller.

getInstance uses a double null check on noticeServiceUtil under a lock, but the field is not volatile. Without volatile, a thread doing the unlocked first check could get a reference to a partly built instance. The settings read in the constructor, such as email_user and the host, might not be visible to that thread. Making the field volatile is the smallest change that keeps the existing lazy pattern, so I don't need to rewrite it into a holder class. I will also update the Javadoc to say why the field is volatile.